When a whole phone number is pasted into the phone field, the text gets grouped with spaces, but the caret ends up in the wrong place instead of after the pasted digits. Pasting a number should leave the caret right after what was pasted, as typing does.

Right now the onTextChanged handling in PhoneEditText works out the new caret as start + 1. It then nudges that by one when the character at start is a space: forward when inserting (before == 0), back otherwise. That fits a single typed or deleted character. A paste brings count > 1 characters, and the regrouping adds spaces all through them, so start + 1 lands near the front of the pasted run. I'll add a separate branch for count > 1 instead of stretching the single-character nudge. That branch counts the non-space characters in s up to start + count. It then walks sb until it has passed that many non-space characters, and the caret goes there. Counting digits, not positions, holds no matter how many spaces the regrouping puts in or takes out.

The same watcher logic lives in a second PhoneEditText class, so both need the identical branch. The walk only advances when kept > 0, so an empty count gives index 0. A test should insert a full number into the empty field. It should check that the text groups as "138 0013 8000" and that the selection starts at 13, the end.